In the liked-items list, the store icon (iv_store) hides wrongly. The current check uses "or", so any non-null item hides the icon, and a null item can crash. The icon should hide only when the shop type ends with "0" and stay visible otherwise, including on recycled rows.

Right now the adapter binds iv_store with a properly guarded ternary. It then hides the view under a condition joined with ||. Whenever itemData is non-null, that condition is true at once, so the icon is hidden for essentially every row. The drawable picked by the ternary is never seen. If itemData were null, the || chain would go on to call getShopType() on null. I'm switching the chain to && so it matches the ternary. Then the icon is hidden only when the shop type is non-null and ends with "0".

Because rows are recycled, setting GONE in one branch is not enough. A holder that once hid the icon would keep it hidden for a later type-1 shop. So I add an else branch that sets VISIBLE. A test should check three cases: shop type "…0" hides the icon, any other type shows it, and a null type shows it without throwing. It should also check that a recycled holder goes from hidden back to visible.